Across the designer's edit parts and actions, each class loads its icon or background image by looking up StarFlowDesigner by its name string at runtime. Every copy carries its own static cache field and try/catch boilerplate. This is noisy and duplicated, and a rename or move of the designer class would only show up at runtime. Image loading should use a compile-time-checked reference, with the same images as today.

In WfPackageEditPart, the background setup reads the static designerClassRef. If it is null, it calls Class.forName with the fully qualified StarFlowDesigner name, wraps any ClassNotFoundException in a NoClassDefFoundError, and caches the result. It then passes that class to ImageDescriptor.createFromFile for "images/packagebg.jpg". The same pattern repeats in the route, generic and end activity parts and in several participant, application and formal-parameter actions. It is the hand-written equivalent of a class literal. A class literal already gives the same Class object, gets checked by the compiler, and needs no cache or exception translation.

So I import StarFlowDesigner and pass StarFlowDesigner.class directly. I delete the designerClassRef / designerClass static fields and their lookup blocks. Image paths still resolve against StarFlowDesigner's package, so the resources are the same. Comments that talked about "the looked-up class" should now name StarFlowDesigner. Anything that read these package-private statics from elsewhere would break, so I still need to check for that. The other classes with the same pattern get the same treatment. A test should confirm that each descriptor still resolves to a non-null image.